The driver's payment screen shows wrong figures for the order. The freight price always ends in "元/吨", even when the shipper priced the order per trip, per cubic metre or in another unit. The volume in the cargo note section shows the driver's own loaded volume, not the volume of the shipper's goods. The screen should show the price with the order's real unit and show the goods' stated volume in the note section. Drivers settle payment from these numbers.

In the payment screen's data binding, tvOrderCode gets DisplayUtil.getPrice(data.getCost()) followed by the fixed suffix "元/吨". Any order not priced per ton is labelled wrongly. The data carries a unit index from getUnit(), and the utilities class CommonDataUtils keeps the unit labels in its nuit array. I'll import it and append CommonDataUtils.nuit[data.getUnit()] so the label comes from the same table the other screens probably use. I won't add a local lookup. One edge case: an unset or out-of-range unit would throw an index error. I should check what getUnit() returns for old orders and whether index 0 is a valid label.

The note section has the second bug. tvGoodsVolume reads data.getVolume(), but tvDriverVolume in the goods section also reads getVolume() and labels it as the driver's volume. The note is about the shipper's cargo, like tvGoodsWeightNote, which uses getCargoWeight(). So tvGoodsVolume should read getCargoVolume(). tvDriverVolume and tvCarWeight keep reading getVolume() and getWeight().

A test should create an order priced in a unit other than tons, with a cargo volume different from the driver's volume. It then opens PaymentDriverActivity and checks three things: the price text ends with that unit's label, the note shows the cargo volume, and the goods section still shows the driver's volume.